Nothing checks what the add-press scan screen does when the phone's Bluetooth is off. If Bluetooth is off when the user opens the scan, no presses should be listed. Once the user turns Bluetooth on and the system announces it, the scan should go ahead by itself and list the nearby presses, here the two mock presses, without the user leaving and reopening the screen. A regression here would leave users stuck on an empty list, so this behaviour needs a test.

The scan tests set up the phone through openScan(mockPresses), which grants the Bluetooth and location permissions, turns on the shadow Bluetooth adapter and opens home, then taps the add button. Because the adapter is always forced on, every test starts with Bluetooth enabled. None of them covers a scan screen opened while Bluetooth is off, or the moment it comes back on. I want to pin down that behaviour, and I don't plan to touch the screen's code for it.

I'll give openScan a bluetoothOn parameter that defaults to true and pass it to setEnabled. The existing callers keep working unchanged and the setup stays in one place, so I don't need a second near-copy of the helper. I'll update the doc comment to say Bluetooth is on unless the caller says otherwise. The new test opens the scan with mock presses and Bluetooth off, finds scanDevicesList, and lets the looper run with idleUntil on the list getting children. It then asserts the list is still empty, which means idleUntil probably gives up after a bound rather than failing, and I should check that before relying on it.

Next the test reproduces how Android reports the change. It enables the shadow adapter, and because flipping the shadow alone notifies nobody, it also sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON from the home activity, which needs an Intent import. Last, it checks that scanRows() lists "Atmosphere Mock-6666" then "Brooklyn Mock-6548". If the screen ignores the broadcast, the last assertion should catch it. Whether the screen registers for this broadcast still needs a look.